The ad SDK preference key "advSdkId" and the meaning of its value 0 (AdMob) are hard-coded as literals in several classes: the network handler that stores it and the activities and fragment that read it. A typo in any copy silently breaks ad selection. The key and the AdMob id should be defined once and shared everywhere.

Right now ProtoMessageHandler writes the server's source id into shared preferences under the literal "advSdkId". MainScreenActivity, MainActivity and the static fragment inside MainActivity each read that same literal with a default of 0. Each then loads AdMob banners or interstitials only when the value equals 0. Nothing ties these copies together, so a misspelling or a future renumbering would split writer and readers without any error. I'm adding shared constants in a new domain class, AdvertisementSdk: ADVERTISEMENT_ID_KEY for the key and ADMOB for the id. Every site will refer to these instead of scattered literals.

Behaviour has to stay the same. ADVERTISEMENT_ID_KEY must equal "advSdkId" so values already stored on devices are still found. ADMOB must equal 0 so the default reads and the comparisons are unchanged. In this handler only the putInt key changes. A test should check that a value stored through the handler is the one the activities read back, and that AdMob loads only for that id.